The client constructor in UrlApiClient calls OkHttp and Retrofit builder methods through single-letter names such as z(), a() and b(). These are not part of the libraries' public APIs, so the class fails to compile against them. It should build the same client through the documented API so the project compiles.

Right now the constructor gets a builder through new OkHttpClient().z() and calls b(10, SECONDS) and a(10, SECONDS) on it. It then finishes with b(), and on the Retrofit side it uses RxJava2CallAdapterFactory.a() and a terminal a(). The surrounding calls, baseUrl, client, addConverterFactory and GsonConverterFactory.create(), already use real names. That suggests the single-letter calls are the only thing breaking the build.

I am mapping each call to its public equivalent: newBuilder, readTimeout, connectTimeout and build for OkHttp, then create and build for the adapter and Retrofit. I am keeping b as the read timeout and a as the connect timeout, both at 10 seconds, which matches the ordering ApiClient uses. ApiClient and AddCoachActivity get the same kind of rename, and other callers probably need a look too. There is no logic to test here. Compiling is the check, plus confirming both timeouts remain 10 seconds.